In Attacker's nearest-defender search, the local holding the distance to each tower is named `i1`. That name looks like a second loop index rather than a distance, so the loop is harder to read. Rename it so the comparison against `minDistance` reads plainly, with no change in behaviour.

The loop walks `StateBattle.instance().vectorDefenders`. For each tower it computes the integer distance from `unitMove` to `tower.unitMove` with `AGMath.getDistance` and stores it in `i1`. If the tower has `life > 0`, is not `STATE_BROKEN`, and `i1 < minDistance`, that tower becomes `minTower` and `minDistance` takes the value. The strict less-than keeps the first tower in vector order on a tie, as the comment says. `i1` sits beside the loop counter `i`, so it reads like an index.

I only rename `i1` to `distance` in its three uses: the declaration, the comparison and the assignment. I leave the rest alone, including the distance being computed before the life check, because reordering would be a logic change beyond the rename. No other code refers to this local. A test, if any, only needs to confirm the same tower is chosen, including tie-breaking by vector order.